The Motif code and its neighbours carry dead leftovers: temporaries that are returned right away, an empty loop over species left without matches, and unused locals and calls. They add clutter and hide intent. The code should be tidied with no change in behaviour.

In Motif, revComp(String) converts the string to a char array, reverse-complements it through the char[] overload, and then returns the result through a named temporary. That can be a single return expression. In the conservation check, the code first computes numSpeciesWithMatches from speciesWithoutMatches.size(). Right after that sits an empty for loop over speciesWithoutMatches.keySet(), with an unchecked cast to Set<String> and a stale comment. The loop does nothing, so I'm deleting it together with the comment. The consPercent comparison stays exactly as it is.

The same cleanup applies in Twine. There is an unused pluginsDir.toURI() call, a redundant File("plugins/") where pluginsDir's URI can be passed directly, a classpath URI string that gets rebuilt for no reason, unused useCSS locals, a discarded e.getPoint(), and a temporary in getFileName. Passing pluginsDir instead of the relative path probably resolves to the same place, since the existing comment says pluginsDir is based on user.dir. That is worth checking. Existing revComp tests should still pass without change.